Several response handlers in OffSessionPresenter assume a body is always present. A successful response with an empty body for the idioms check or the user data request crashes on a forced unwrap. An empty error body on a failed login can also pass a null error to the user-failure callback. These cases should instead fall back to the existing failure or proceed-login paths, with no crash.

Right now the idioms-verify callback calls listener.hasIdiomsToChoose(response.body()!!) whenever response.isSuccessful is true. The UserData callback does the same with invokeOnSuccess. Both carry TODOs about null. A 2xx reply with no body throws a NullPointerException inside onSuccess. In the login error path, Gson().fromJson can return null when errorBody() is null or empty. The result goes into invokeOnUserFailed unchecked, even though the comment there says a missing body should fall back to invokeOnFailed. If fromJson returns null instead of throwing, the surrounding try/catch never fires.

My fix is to read response.body() once into a local. I take the success branch only when isSuccessful is true and the body is non-null. Otherwise I use the existing else branch: proceedLogin for idioms and invokeOnFailed for user data. This matches the intent the comments already state, and I add no new callbacks. For the error path, I type the parsed value as nullable LoginErrorResponse? and branch on it explicitly. Tests should cover a 200 response with a null body in both handlers, and an error response with a null or empty body. Each should check that the fallback runs and nothing throws.